The `createItemInfo` helper in `AppUiUtils` types its `adapter` parameter as `U.D_2`, which doesn't match what callers actually pass or what the function needs. The parameter should take the lazy-layout measure scope that item measurement works with, so callers compile and type correctly.

Right now `createItemInfo` is a `@JvmStatic` helper whose first parameter, `adapter`, is typed as `U.D_2`. It sits alongside `position`, `id` and a `pinned` value of type `W.v_2`, and it is annotated to suppress visibility and exposed-type errors. The meaning of `U.D_2` is unclear. Going by the other parameters, building an item's info for a lazy layout probably needs the measure scope. That is Compose's `LazyLayoutMeasureScope`, and the cleanest fix is to type `adapter` with it directly and add the import at the top of the file.

I'm choosing not to keep the unclear type behind a cast or wrapper. A cast would only hide the mismatch and could fail at runtime.

Callers of `createItemInfo` still need a look, to confirm they pass a `LazyLayoutMeasureScope`. The function body also needs checking, to confirm it only uses members that the scope offers. The other parameters keep their current types. A test should build an item through this helper inside a real lazy-layout measure pass and check that the result carries the given position and id.